The click listeners on the order-confirm goods section, starting with the price-explanation one, still take and patch-check against the old goods-info holder class. That holder's role now belongs to a different class, so the listeners need to take that class and look up its redirect instead. Otherwise they no longer compile against the new wiring, or hot patches miss these clicks.

Today `PriceExplainClickListener` stores an `OrderConfirmGoodsInfoHolder` as `host` and accepts one in its constructor. In `onClick` it calls `PatchProxy.proxy` with `host` as the target, `OrderConfirmGoodsInfoHolder.changeQuickRedirect` as the redirect, non-static, index 79312, and the `PriceExplainVo`/`View` signature. Only when that call reports the click as unsupported does it run the NBS and auto-track calls and open the dialog. The holder's duties now belong to `ApplicantContinuation`, so both the field type and the redirect source have to move there.

Swapping the constructor type alone is not enough. If the redirect stayed on the old class, a patch registered against the new holder would never intercept this click. So I change the field type, the constructor parameter and the `changeQuickRedirect` owner together. I keep the index 79312, the isStatic flag, the argument array and the class array exactly as they are, so existing patch slots still line up. The sibling listeners (alert button, seller invoice, bundle, service, seller info) get the same treatment with their own indices, while the freight alert one, which has no holder field and passes a null target, only moves its `changeQuickRedirect` owner. Callers that construct these listeners probably need updating too, and that still needs a check. A test should build the listener with the new holder and confirm that a supported redirect skips the body while an unsupported one opens the dialog.